The generated Moshi adapter for AttachmentUploadResult.Completed does not build. It imports JsonAdapter, JsonWriter, Moshi and the reader options from an unresolvable "unnamed" package, and it calls helpers (Exceptions, Strings) that don't exist in Moshi. The adapter should compile against the real Moshi API and keep its current behavior.

Right now the adapter pulls JsonAdapter, JsonReaderOptions, JsonWriter and Moshi from an "unnamed" package. JsonReader alone comes from com.squareup.moshi. The adapter also relies on Exceptions.nullPointer for a null value in toJson and on Strings.withCapacity(54, ...) for toString. I'll point the imports at com.squareup.moshi. Rather than renaming every use of the options type, I'll import JsonReader.Options under the alias JsonReaderOptions, so the options field stays untouched. For the null case I'll throw a NullPointerException with the same message, which is what Moshi's generated adapters do anyway. toString can simply return the literal "GeneratedJsonAdapter(AttachmentUploadResult.Completed)".

After the throw, the leftover return can't be reached and is harmless. Completed writes an empty object, so there's nothing to map for it. The sibling Error and Pending adapters and the ExperienceTypeFormResponse values adapter have the same problem and get the same fix. Where they use Util, it comes from com.squareup.moshi.internal, and Types from com.squareup.moshi. A test should round-trip Completed as "{}", expect an NPE with that message when toJson gets null, and check the toString text.